The preference store's whole-store clear operation is called clear(), the same name as the editor's clear() it uses internally, so the two are easy to mix up in calls and comments. Callers should call it clearAll() instead, with its health-check behaviour unchanged and covered by a test.

Today HealthCheckedPreferenceRepository overrides clear(). That method reads the "IS_HEALTHY" marker. A missing marker or "prefs_are_healthy" only rewrites the marker. Any other value wipes every entry. Inside markEncryptionFailed there is also a call to clear() on the delegate's editor, which really does wipe everything. Because the two share a name, the comment that says "the next clear()" is unclear about which one it means. I am renaming the store-level override to clearAll() and leaving the editor call alone. The store-level method is probably declared on ClearableKeyValueStore, so that declaration changes too. The factory's doc comment, which says the store records a health check on clear(), needs the same update. Every other caller still needs a look and must move to the new name.

The test should use a real Robolectric SharedPreferences behind PrefsStore. It stores a token and calls clearAll(), then checks that the token survives and that the marker now reads "prefs_are_healthy". Next it sets the marker to a garbled value and calls clearAll() again. This time it checks that the token and the marker are both gone, since the wipe also removes the marker. Finally it checks that the tracked events report "HEALTHY" and then "ENCRYPTION_FAILED".